The mood timeline screen has several problems. When I add or edit a mood and come back, the timeline still shows the old entries until the screen is reopened. The dialog-exit receiver is only unregistered when that broadcast actually arrives, so leaving the screen any other way leaves it registered. The screen also still uses the old date accessor and share helpers, which have since been renamed. The timeline should refresh on return, the receiver should be cleaned up whenever the screen goes away, and sharing should keep working.

In onResume I reload `moods` from `MoodDatabase.getAllMoods` and then call `adapter.notifyDataSetChanged()`. But `moods` is a new list object, and the adapter probably still holds the list it was built with, so the notification repaints stale data. I could copy the new records into the adapter's list, but the adapter's internals still need a look. Building a new `MoodLineAdapter` with the fresh list and setting it on `stickyListView` is the safer choice. I keep the existing guard, so this only happens when there are moods and an adapter was created in the first place. A test should add a mood, resume the screen, and check that the new row appears.

The `dialogExitReceiver` is unregistered inside its own onReceive. That means that if the activity is destroyed without a `dialog_exit` broadcast, the registration leaks. I'm moving the unregister into a new onDestroy and dropping the call from the receiver, so it happens exactly once. Otherwise a broadcast followed by destruction would unregister twice and throw. I'm also registering with `RECEIVER_NOT_EXPORTED`, since this broadcast only comes from inside the app and newer platform levels want that flag stated. The test here is that finishing the screen by back navigation leaves no registered receiver, and that a `dialog_exit` followed by onDestroy does not crash.

The rest follows renames elsewhere. `getDate` becomes `getDateParts` in hasMoodToday, and the share button now calls `AnimationHelper.isSupported` and `startShareAnimation`. The existing try/catch still shows the share-error toast on failure.